The Android client has no way to retrieve a signed-in user's per-phoneme pronunciation statistics from the backend over a chosen time window. We want the app to be able to request these stats for a given number of days, with the window held to at most ninety days. A fresh account with nothing scored yet should get back an honest "not enough data" answer. This lets the app show learners which sounds they struggle with.

The existing HTTP integration test for pronunciation covers enabling pronunciation and reading the quota through SetPronunciationEnabledUseCase after signing in by magic link. There is nothing yet that exposes phoneme statistics to the domain layer. I am adding a use case, FetchPhonemeStatsUseCase, that takes an Input holding the day count. It follows the existing use case pattern of returning a Result, and it gets registered in Koin like its siblings so the test can resolve it from GlobalContext. The response is modeled by the shared PhonemeStats type, and its status is a StatsStatus. Where the ninety-day cap is enforced still needs a look. The server may clamp the request, or the use case may do it before sending. Either way, callers must see a windowDays of 90 when they ask for more.

The test should pin down three things. First, asking for 365 days yields windowDays of 90. Second, a user who has never been scored gets StatsStatus.NOT_ENOUGH_DATA. Third, turnsScanned is 0. I use a fresh email so no earlier test's data leaks in. Separately, some members of PronModelDownloader are being made internal: ioDispatcher, fetchedBytes and writeBody. This is probably so other tests can reach them. It does not affect this flow.